The account-binding SMS web service offers more than one operation. Today the app can only reach one of them, SendSms, and only by posting an SMS request event. The SOAP request, the signed hash (account, saved password and the value, separated by form feeds) and the result parsing all live inside that handler. We now need to call the VerifyMobile operation the same way, and other code needs to call it directly and get the service's result text back. The existing send-code flow must keep working exactly as before.

Right now `onGetSmsCode2` does all the work on an ASYNC EventBus thread. It builds a SoapObject for the "SendSms" operation and computes the hash with `CryptoUtils.desEncrypt` over the user's email or mobile, the stored password and `event.mobile`. It then calls `getAccountBind()` with a 15000 ms timeout and reads "SendSmsResult" from the body. Any exception is swallowed and leaves the result as "". Finally it posts a `SmsCodeResultEvent`. The operation name appears in three places: the request, the SOAP action and the result property. Nothing can be reused for VerifyMobile short of copying the whole method.

I'll pull the body out into a public static method that takes the operation name and the value to sign, and returns the result string. Inside it, the request, the action and the result property (`method + "Result"`) all come from that name. The handler shrinks to a single line that posts the event with `callSmsService("SendSms", event.mobile)`, so the event type, its context and the "" on failure stay the same. Because the method is static and has no event, it must not touch `event.context`. The handler also calls `PreferenceManager.getDefaultSharedPreferences(event.context)` and throws the result away. The password already comes from `SharedPrefUtils` with `LapinApplication.a`, so that call can simply go. I'm choosing a plain static call over a second event pair because VerifyMobile callers want the answer inline rather than through another subscriber.

The new method makes a blocking network call on whatever thread calls it. The ASYNC handler is fine, but any new caller of VerifyMobile has to stay off the main thread. Those call sites probably still need a look. Failures still come back as "", so callers can't tell an error apart from an empty reply. A test should check that the send-code path still posts the event with the original context and the parsed result. It should also check that the given operation name drives both the action and the result property, and that a thrown exception returns "".